The topic publishing screen no longer builds against the rest of the project. Several things it relies on have been renamed or moved: the drawable helper's package, the share flag on the post-detail extras and on the view model, the exit dialog's action, and the view ids in the publish layout's binding. The agreement page launcher it calls after a new post no longer exists anywhere in the project. The screen needs to compile again and keep its current behaviour: same share and label handling, same navigation after publishing, same exit dialog. Since the launcher is gone, no agreement page appears after publishing.

Today the activity imports DrawableUtils from the res package and AgreementPageLauncher from webview. It sets fromSgsShare on PostDetailExtraModel and on the view model, and it talks to binding views named ivChooseModule, llChooseModule and ivPostLabel. Other parts of the project have moved on. The binding class for the publish layout now extends PushDzActBinding and takes a viewModel variable instead of vm. The view model's permission checks now go through LocalStorage.getInstance().hasPermission. The activity is one of the callers that has not caught up, so it fails to compile.

Most of the fix is following renames. DrawableUtils now comes from compat. The share flag is isFromSgsShare on both the extras model and the view model. The new-post condition stays the same: the flag is fromSgsShare && !hasTopicId(), and fromType stays 1. The exit dialog now exposes exitAction as a property, so I assign a lambda that calls finish() instead of calling setExitAction. The views map over as follows: the label icon loads into ivPicture, the module row becomes llBottomBar, and the share tag image becomes ivEmoji. This mapping has to be checked against the current layout, because a wrong pairing would still compile and would only show up as a misplaced icon.

The agreement launcher is the one change that is not a rename. After a successful new post that did not come from the share, the activity called AgreementPageLauncher.getInstance().show(). No class by that name exists in the project any more, and nothing says what it displayed. I could guess at a replacement page, but that would invent behaviour. So I drop the call and leave a short comment explaining why nothing is shown at that point. The toast, the extras and the openPostDetailSimple navigation followed by finish() stay exactly as they are.

Two type changes follow from the signatures elsewhere. publishTopic now appears to want a non-null list, so I pass adapter!!.data. Before, adapter?.data quietly sent null when the adapter was missing; now that case throws. I expect the adapter is always set by the time the publish button is clicked, but the setup order still needs a look. Likewise, addImageItem takes a non-null Pair<String, Long>. Every caller, probably the picture-select callbacks, has to be checked so it does not hand over a nullable value. The body still inserts before the trailing add button and removes that button once the list has more than 9 items.

Other files move in step with this one. These include the view model's label-permission checks, the share-image utility, which now uses the readable ThreadUtils, SpanUtils and ImageUtils calls plus the renamed binding fields, and the generated binding. The activity has to agree with all of them. Wherever it binds the view model, it should use the viewModel variable rather than vm.

A test should cover the following. A new post from the share gets isFromSgsShare true, while an edit or a non-share post gets false, and fromType is 1 in every case. Publishing opens the post detail and finishes the activity, and no agreement page appears. In share mode with a labelId, the bottom bar is visible and a label's icon lands in ivPicture. Without a labelId, the bottom bar is hidden and ivEmoji shows the share tag. When the label info comes back null, the bottom bar goes away. Confirming the exit dialog closes the screen. Adding images past the limit removes the add button.